Several methods of WordBigramModel create helper objects and vectors that are never used. A local gets a fresh instance at its declaration and is then overwritten by the return value of a call such as getSegmentsWithED, getBestSegmentsWithED or getBestSegmentsWithoutED before anything reads it. One result vector is even created twice. This wastes allocations on every pass of the segmentation and suggestion loops and makes readers think the empty instances matter. The wanted outcome is that each local holds only the object it actually uses, while segmentation, suggestion and error-detection results stay exactly as they are now.

In the main sentence-scanning method, objEditDistance and res are each given a new object at declaration, and result is created at declaration and again as the first line of the try block. Inside the loop over Khmer runs, objGetSegment gets a fresh Ref_ErrorWordDetecter_GetSegment, and the comment right after it says the dictionary object comes back with the result, so the local probably gets replaced by a call's return value. In the two suggestion loops, objGetBestSegment is built with new and then overwritten on the next line by getBestSegmentsWithED or getBestSegmentsWithoutED. The reform method does the same with objGetWordToReform and objGetSegment, and its result vector also starts as an empty Vector.

None of these first instances is ever read. They are allocated and then dropped at once. The suggestion loops run once per element of tmp and the Khmer-run loop once per run, so the garbage grows with input length. More importantly, the code suggests the empty object is a real default, which misleads anyone reading it.

My approach is to drop the throwaway initializers. Where the call comes right after the declaration, as with objGetBestSegment, I fold the call into the declaration. Where comments sit between declaration and assignment, as with objGetSegment and objGetWordToReform, I keep the declaration and the comments where they are and leave the variable unassigned. I also remove the second result = new Vector() inside the try, because the declaration already creates it. I keep result initialized in the first method because it may be read on a path where nothing else assigns it.

Java's definite-assignment rule is the edge case. A local declared without an initializer must be assigned on every path before it is read. For objGetSegment, objGetBestSegment and objGetWordToReform, the assignment comes straight from a call before any use, so that holds. For objEditDistance, res and the reform method's result, I still need to check the parts of those methods I have not reread. If any of them is read in a catch block, after the try, or in a branch the loop may skip, such as a zero-iteration loop or an empty input, the compiler will reject it. In that case I keep an initializer there, since the compiler catches this rather than it slipping through at runtime. The comment in the reform method notes that an empty or one-item list starts no window, so I need to confirm that result is still assigned on that path before it is returned.

Nothing outside this class should need to change. The helper Ref_* classes and the getSegmentsWithED and getBestSegments* methods are only called, not changed. The one thing that changes is that the throwaway objects are no longer created, and those objects were never read afterwards.

For testing, I want to pin down that output is the same for sentences with one Khmer run, several runs split by KHAN and non-Khmer text, an empty string, and a run containing an unknown word that triggers reforming at the start and end of the word list. Comparing suggestion vectors and the stored dictionary before and after the edit would show that only allocation has changed.